Several Robolectric tests simulate the network going down and coming back by poking the app's HTTP client directly. Each one repeats the same steps: route through a closed local proxy, turn off retries, and later strip the proxy parameter. The duplicated, low-level code is easy to get wrong, for example cutting the network without disabling retries. In the orders board test, a misplaced javadoc sits above the wrong method, and the recovery loop finds a list's expected count with indexOf. The tests should switch the network off and on through one shared helper and read more clearly.

Today OrdersBoardTest, OfficeSignTest, ApprovalListsTest and OfficeClientTest each cut the network inline. They call setProxy("127.0.0.1", 9) and setMaxRetriesAndTimeout(0, 0) on App's HTTP client, and to restore it, all but OfficeClientTest remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params. That means three of these tests import the cz.msebera ConnRoutePNames class, and every one knows the proxy trick. In OrdersBoardTest the re-cut inside the loop sets only the proxy again, not the retries. Retries were already zeroed earlier in the test, so this probably works, but it relies on the reader knowing that.

I want one shared helper in AppHost, network(boolean up), that does exactly those calls. Putting down always sets both the proxy and zero retries. Putting up removes the proxy parameter. Bringing the network back does not restore the retry and timeout settings, just as the current code doesn't. I'm keeping the same mechanism rather than adding a shadow or a fake transport, because the tests already depend on the real client failing fast against port 9 and producing the "网络异常..." toast. Changing the mechanism would put those assertions at risk. Each call site swaps to AppHost.network(false/true) and keeps its existing comment, and each test that imports ConnRoutePNames drops that now-unused import. That import moves into AppHost.

While I'm in OrdersBoardTest, I'll move the javadoc for cancelled out of the spot where it doubles up on all() and put it above cancelled. I'll also replace lists.indexOf(list) with an index loop, so the expected count comes straight from all.get(i). The tests keep asserting the same things. After the network comes back, each footer still reads "加载更多", a tap reaches "没有更多了", and the row count matches the earlier full load.